The teen mode screens load and draw their illustrations and icons through helpers that differ from the rest of the code. The column arrangement also comes from a class whose name is unclear. The sprout illustration and the feature row icons are drawn through an unclear e0.h_2 entry point. Painters are loaded through the general ComposeHelpers class, while the lock badge already draws through IconHelpers. Route the arrangement, painter loading and image drawing through the project's dedicated, clearly named helpers. This keeps the screens readable and consistent, and rendering must not change.

Right now TeenModeScreens builds its columns with a VerticalArrangement taken from h_2.Top. That happens in the screen near the blinking cursor animation and again in the composable that starts its restart group with key 479415679. Painters come from ComposeHelpers.painterResource: the teen sprout illustration, each row's iconRes, the animated sprout and the lock badge. Two image calls go through e0.h_2.image: the sprout with a 120 size and top offset, and the row icons. The lock badge in the same file already calls IconHelpers.image. So one file mixes two drawing entry points for the same kind of call. That mix is the inconsistency I want to remove.

The need is about clarity, not behaviour. h_2 and e0.h_2 say nothing about what they hold. ComposeHelpers is a general bag that also provides setCompositeKeyHash, which these functions keep using. I want resource loading to come from a class whose name says it loads image resources. I want the top arrangement to come from a holder whose name says it holds alignments. And I want all image drawing in the file to go through IconHelpers, which is already imported and used.

I could move only the image calls, or only add a local alias for h_2.Top. That would leave half the file on the unclear names, so I would rather switch every site in one pass. I'll import resources.ImageResources and layout.AlignmentHolder next to the existing widgets.IconHelpers import. Then I change the two h_2.Top arrangements, the four painterResource calls and the two e0.h_2.image calls. I leave ComposeHelpers.setCompositeKeyHash and ComposerExtensions.update alone, because they are composition plumbing, not resource loading. The other files getting new BackgroundKt and BoxKt imports are probably part of the same broad tidy-up, but they don't affect this file.

The main risk is a signature mismatch that changes behaviour quietly. Every call keeps its exact argument list: painterResource still takes the resource id, 0 and the composer. The image calls keep null content description, the same size modifier, null alignment and scale, alpha 0.0F, null color filter, and the 432 and 120 flag values. AlignmentHolder.Top has to be a VerticalArrangement, because it is assigned to one and passed into p_2.columnPolicy with c3.c_2.Start. I need to confirm that IconHelpers.image declares the same ten-argument order as e0.h_2.image, including the trailing int masks, because a different defaults mask would change which parameters count as supplied. Likewise, ImageResources.painterResource must resolve drawables the same way the old helper did.

Before I finish, I'll search the file for any other h_2.Top, e0.h_2 or ComposeHelpers.painterResource uses outside these hunks and convert them too, so none are left behind. If the old imports that brought in those names become unused, they can go. I should check whether anything else in the file still uses them first.

For tests, a screenshot or UI test of the teen mode screens should pin down what must stay the same. The sprout illustration should appear at 120 size with its 22 top offset. The feature row icons should keep their padding size and be followed by the 12 spacer. The lock badge should still render at 14 with its tint. Both columns should stay top-aligned and start-aligned. A compile check also confirms the new helpers resolve with these argument types.